The camera callback's null checks go through helper calls on a class named `a8.h_2`, with methods `c`, `e` and `f`. Nothing about them says what they check. A reader has to guess that one guards a barcode list, another a value just returned from `Arguments.createArray()` or `createMap()`, and another a parameter such as the preview view or an incoming `C_2`. The value mapper makes the same calls. I want these checks written in the standard, self-describing Kotlin runtime form, so the intent is visible where they happen. The scanning, preview and activity behaviour must stay exactly as it is.

Right now `CameraCallback.invoke` switches on a case index. In the barcode branch it casts the input to a list of `Y6.a_2` and passes it through `a8.h_2.c`. If the list is non-empty, it builds a `codes` array. For each code it builds a map with optional frame and corner-point maps, then wraps everything in an event map that also carries a frame size taken from `frameInfo.c` and `frameInfo.d`. Every `Arguments.createArray()` or `createMap()` result goes through `a8.h_2.e(value, "createArray(...)")` or `"createMap(...)"`. The preview branch calls `a8.h_2.f(previewView, "<this>")` before logging and dispatching event codes 21 or 22. The default branch calls `a8.h_2.f(other, "it")`.

The trouble is readability, not behaviour. From its arguments, `a8.h_2` is probably a thin wrapper over Kotlin's `Intrinsics` null checks. `c` matches `checkNotNull`, `e` matches `checkNotNullExpressionValue` with the expression text as message, and `f` matches `checkNotNullParameter` with the parameter name. That mapping is an inference from how the methods are called. I should still look inside `a8.h_2` to confirm each one throws the same way before I swap them. If `e` or `f` does something extra, a straight replacement would quietly change behaviour.

I prefer calling `kotlin.jvm.internal.Intrinsics` directly over renaming the methods inside `a8.h_2`. The class is already on the classpath, because `kotlin.jvm.functions.Function1` is imported here. Its method names say exactly what each check guards. Renaming methods in `a8.h_2` would leave a second, project-local vocabulary for the same thing. Dropping the checks altogether would make the code shorter. But it would change when a null turns into an exception, moving it from the check site to the first dereference. I want to avoid that shift.

The edge cases are about keeping semantics identical. `checkNotNull(barcodes)` has to run before `isEmpty()`, so a null list still fails at the check and not with a bare NPE. The message strings "createArray(...)", "createMap(...)", "<this>" and "it" stay the same, so any exception text stays the same. The order of logging, the `X6_2.e` view lookup and the `J7.b` dispatch does not change. The default branch's boolean expression also stays untouched. Its comment warns that `&&` binds tighter than `||`, so I must not reshape that condition while I am nearby.

Beyond this file, `ValueMapper` uses the same helper through an imported `h_2`, calling `h_2.f` on the entry, the exception, the generic input and the `C_2`. It should switch to `Intrinsics.checkNotNullParameter` at the same time, and its `a8.h_2` import goes away. I add the `Intrinsics` import here. In this file `a8.h_2` is always written fully qualified, so there is no import of it to remove. Other callers of `a8.h_2` may exist elsewhere, and I need to search for them before deciding whether the class can eventually be deleted.

A test should confirm the barcode path still emits one event with `codes` and a frame of `width`/`height` from `frameInfo`. It should also confirm that an empty list emits nothing. A null barcode list should still throw at the check, and a null preview view should still throw there with the same parameter name in the message. And the preview started and stopped transitions should still dispatch codes 21 and 22.